Strings passed from Kotlin into JavaScript through JsBridge break the generated call when they contain a carriage return or the Unicode line or paragraph separators (U+2028, U+2029). The script then fails to parse. Any such text should arrive in JavaScript intact, just as text with newlines already does.

Today buildJsCall turns each argument into a JS literal through toJsLiteral. For a String it escapes backslash, double quote and "\n", then wraps the result in double quotes. A Double goes through toString, and everything else goes through Gson. A raw "\r" inside a double-quoted JS string literal is a line terminator and ends the literal with a syntax error. Older JS engines also treat U+2028 and U+2029 as line terminators inside string literals, so those characters break the call in the same way.

I could send strings through Gson like other values, but the code deliberately hand-builds string literals. The smallest fix is to extend the replace chain with "\r" → "\\r", U+2028 → "\\u2028" and U+2029 → "\\u2029", and to update the comment so it says "line breaks" instead of only "newline". Backslashes are still replaced first, so the new escape sequences are not doubled. A test should pass strings that mix these characters with quotes and backslashes and check that the generated call parses and gives back the original text.